The interface that the watchlist repository, the local watchlist table source and the remote watchlist service all implement is called `QuoteApi`. That name suggests a market-quote endpoint. In fact the type is the shared contract for watchlist data: adding, deleting and listing entries, with price loading as one extra operation. Newcomers misread which layer they are in, and the presenter code reads oddly. Please give the contract and its nested callback types a watchlist-oriented name everywhere they are used. Behaviour must not change at all; this is purely about clarity.

Today `WatchlistRepository` implements `QuoteApi` and is built from two more `QuoteApi` instances, a remote one and a local one. It keeps a `LinkedHashMap<String, StockQuote>` cache and a `stale` flag. When the flag is set, `getWatchlist` goes to the remote source. Otherwise it asks the local source, and an empty local snapshot falls back to the remote. The add and delete calls check the callback, forward to both sources, and then set `stale` to true. `fetchQuotes` goes only to the remote. The nested callback types `QuoteCallback`, `AddCallback`, `DeleteCallback` and `QuoteListCallback` are all addressed through the `QuoteApi` prefix.

The problem is only the name. Every implementor is a watchlist source: the Java `WatchlistLocalDataSource` that serves the local table, the Kotlin `WatchlistService` that maps the operations onto network calls, and the repository that combines them. Calling that contract `QuoteApi` hides what it is for. The nested callbacks then read as `QuoteApi.AddCallback` in `WatchlistPresenter`, which says nothing about watchlists. I'll rename the interface to `WatchlistSource`. That matches the "data source" wording already used for `mRemoteDataSource` and `mLocalDataSource`.

There are two other routes, and I'm taking neither. The first is to split the interface, because `fetchQuotes` is really a price concern. `WatchlistLocalDataSource` leaves it empty, and `WatchlistService` documents several methods that do nothing. But splitting changes the repository's structure and its callers, which is more than this task asks for. The second is a Kotlin `typealias QuoteApi` so old references keep compiling. That would not help the Java callers, who write `QuoteApi.QuoteCallback` in anonymous classes and in `implements`, and it would leave two names for one thing. A clean rename across all uses is simpler and leaves no ambiguity.

Inside the repository, every mention changes: the import, the constructor parameter types, the two private fields, the implemented interface, each override's callback parameter, and the two object expressions in `fetchWatchlistsFromRemote` and the non-stale branch of `getWatchlist`. The logic must stay exactly as it is. That covers the `stale` handling, the `checkNotNull` guards, the forwarding of add and delete to both sources, and `fetchQuotes` going remote-only. `getWatchlistItem` takes a Kotlin function type, not a nested callback, so it needs no change.

Elsewhere, the interface's own declaration file under `callevex.data.callbacks` has to be renamed along with the type. The Java local source needs its `implements` clause, parameter types and class comment updated. The Kotlin service needs its supertype, overrides, inner task classes and doc comment updated. The presenter needs its anonymous callback classes and its import updated. Any Dagger module that binds or provides the old type probably needs the same treatment and still needs a look. So do test doubles or mocks typed against `QuoteApi`. Once everything is done, a project-wide search for the old name should come back empty, including in comments.

The main check is that the project compiles with no remaining references. Beyond that, existing repository behaviour should be pinned unchanged. A stale repository's `getWatchlist` must hit the remote source. A non-stale one with an empty local result must fall back to the remote. Add and delete must reach both sources and mark the cache stale. `fetchQuotes` must reach only the remote. Those tests should need nothing beyond updated type names, which is good evidence the rename changed no behaviour.